In the contact list, once a contact's avatar has been cached, a reclaimed bitmap is never reloaded. The contact then shows the default avatar for as long as the cache entry exists. Reclaimed photos should be loaded again, while contacts that have no photo should still not be looked up repeatedly.

Right now the row binding checks whether mCache.get(contactId) is non-null. If it is, the code takes the SoftReference's referent unconditionally. When the GC has cleared that soft reference, bmData comes back null and the default avatar is shown from then on, because the key still exists and getPhoto is never called again. The code also wraps null photos in a SoftReference. That makes "no photo" look the same as "photo reclaimed", and this is why I can't simply reload whenever the referent is null: contacts without photos would hit the content resolver on every bind.

I'll make the two cases distinct. A null photo is stored as a null map value. A real photo is stored as a SoftReference. On lookup, I reload when the reference exists but its referent is gone, or when the key is absent. I skip the reload when containsKey is true but the value is null. This relies on mCache being a map that accepts null values, which is probably a HashMap; its declaration still needs a look. A test should cover three things: a cleared reference triggers getPhoto again, a contact without a photo calls getPhoto only once, and a live cached bitmap is reused.